The overview screen's setup code uses misleading local names. The month-name variable is called as if it always holds an English month, but the existing comment says these date formats use the device's default locale, so on a non-English device it holds a localized name. The toolbar variable also carries an unexplained "s" prefix. Both make the code harder to read and invite wrong assumptions, such as expecting English text in the period labels. Please give these locals accurate, plain names. Nothing on screen should change.

In `onCreate`, the activity finds the toolbar, stores it in a local called `stoolbar`, and sets its title, subtitle and back navigation icon on it. It also passes it to `setSupportActionBar`. Further down it builds several `SimpleDateFormat` instances from the current `Calendar`. One uses the pattern "MMM", held in `MonthEnglish_FORMAT`, and its output goes into `inMonthEnglish`. That string is concatenated into the period text of five labels: the QR scans by day, QR scans by month, scan percentage by month, revenue by month and top province labels.

The problem is only in the names. The comment right above the formats says they use the device's default locale, so the "MMM" month name in the period follows that locale. `inMonthEnglish` contradicts this. On a device set to another language the value is not English, and a reader trusting the name could draw the wrong conclusion about what users see. `stoolbar` has no obvious meaning for its "s". It is the only toolbar in this method, so the prefix adds noise and no information.

I'll rename `stoolbar` to `toolbar`, `MonthEnglish_FORMAT` to `MonthName_FORMAT`, and `inMonthEnglish` to `inMonthName`. For the formatter I'm keeping the existing capitalised `_FORMAT` suffix style so it still matches the neighbouring `Month_FORMAT`, `Year_FORMAT` and `DATE_FORMAT` locals. Restyling all of them would widen the change with no gain in clarity.

Another option would be to make the name true by forcing an English locale on the "MMM" formatter. That is a behaviour change, though. It would alter what non-English users see and would contradict the comment's stated intent. This task is about naming, so I'll leave the formatter's construction and pattern exactly as they are. The labels also embed a fixed "01 Jul 2018" start date written as literal text. Whether that should follow the locale is a separate question, and I'm not touching it here.

All the renamed identifiers are method locals, so their scope is this `onCreate` body. Every use has to move together: the toolbar setup calls, and the five `setText` concatenations that currently read `inMonthEnglish`. The click listeners after each label are anonymous classes. Any that capture these locals would need the new name too. I should check them while editing so the build doesn't break. I also need to confirm that `toolbar` doesn't shadow or clash with a field of the same name in this class, since Java would compile it but the meaning could shift. The resource id `R.id.toolbar` is unrelated to the local's name and stays the same.

Because nothing observable changes, the useful test is a regression check, not a new behaviour test. With a fixed default locale and a fixed date, each of the five period labels should show exactly the same text as before. That is "[ month year ]" for the day and province labels, and the "01 Jul 2018 - day month year" range for the three monthly labels. The toolbar should still show the title "QR Lucky In Gold Report", the subtitle "By Network & Telecom", and the back navigation icon. A clean compile plus this check confirms the rename missed no reference.